The helper that reads and writes a single gain by category and parameter is out of step with the configuration types it takes. applyGain still calls per-category setters such as setPositionKp and setVelocityIClamp, and getGain calls getters such as getPositionKi, which the configurator and MotionConfig do not offer. Position kp is also read through getSetpoint. Every category and parameter pair should reach the accessor that GainStruct uses for that field, so the XML gains writer and ControlStrategyParser copy and apply gains per module correctly.

Right now applyGain takes a MotionStopConfigurator and, after returning early on NaN, switches on ControlCategory and then on ControlParameter. It calls setters named after the pair, such as setPositionKp or setEffortDOnError. getGain does the same on a MotionConfig through getters like getVelocityPunch, and returns NaN for any pair with no case. The surrounding code already talks to these types through a different vocabulary. GainsXmlWriter builds its copy with withStrategy and withMode and reads getStrategy and getMode. ControlStrategyParser sets the strategy with withStrategy. The per-category setX and getX calls here are the part that no longer fits.

The cause is naming. The configurator exposes fluent with-style setters and the config exposes plain getters. GainStruct decides which of them carries each gain. Velocity iClamp, for example, goes through withFaultLimit, and torque maxOutput is read with getEffortGain. So I map each of the forty-two category and parameter pairs to the accessor GainStruct uses for it and keep the switch structure exactly as it is. That keeps the NaN early return, the break after the Position block that stops fall-through into Velocity, and the NaN fallback for unmatched pairs. One existing slip goes away along the way: Position kp currently returns getSetpoint, and it should come from getKp.

I could collapse the nested switches into a lookup table keyed by the pair. The code is deliberately one explicit case per pair, though, and the comments lean on that shape, so I keep the switches and only retarget the calls. That keeps the change mechanical and easy to check pair by pair against GainStruct. I update the two doc comments so their worked examples name the accessors actually called: withFaultLimit for Velocity iClamp, and getEffortGain for Effort maxOutput.

The edge cases are the ones the comments already describe. A NaN value must still make applyGain do nothing, so a NaN entry in a parsed vector leaves that module's gain alone. getGain must still return NaN only for a pair with no case, and passing that result to applyGain must change nothing. Several pairs do not have matching getter and setter names, so I need to check them against GainStruct before trusting a round trip. Position targetLowPass reads getSetpoint but writes withHomeOffset. Position dOnError reads getEnabled but writes withWindup. Velocity kp and ki read getSoftLimit and getHomeTorque but write withSoftLower and withSoftUpper. Effort ki reads getReversed but writes withEncoderOffset. Some of these getters may not even return a double, so they need a look before this compiles cleanly.

Other code has to move with this. GainsXmlWriter.fromGains has to use MotionConfig, getDeviceConfig, the new category and parameter enums, and PidFieldUtil in place of GainHelper. Its header comment should point at ControlStrategyParser. ControlStrategyParser switches to getDeviceConfig, setDecoder and a plain Double.isNaN test. Other callers of the old helper names probably need the same renaming, and I should search for them.

A test should build a configurator and set one distinct value per pair through applyGain. It should then read each pair back through getGain and assert that every pair lands in its own field, with no value overwriting another. Where getter and setter names differ, that test is what settles whether the pair really round-trips. A second test should confirm that a NaN value leaves a previously set gain untouched. A third should run GainsXmlWriter.fromGains on a small module group and check that every category and field survives the copy.